Several screens that use BGARefreshLayout, including the WeChat-type message list in WXTypeMsgActivity, call the refresh library through unclear single-letter names: a class `c` and methods `a()`, `b()` and `d()`. These probably don't match the library's public API, so the code is hard to read and may not build. These screens should use the library's real, descriptively named API, with pull-to-refresh and load-more behaving as before.

In WXTypeMsgActivity, initRefreshLayout sets the delegate, calls `d()` then `b()` on the layout, builds a `c(this, true)` and installs it as the refresh view holder. The refresh callback calls `b()`. The load-more callback calls `d()` and returns false. From how these calls are used, `b()` ends refreshing, `d()` ends loading more, `a()` (used elsewhere) begins refreshing, and `c` is the library's normal-style header/footer holder, taking a context and a load-more-enabled flag. I still need to confirm each mapping against the library's actual classes, not just the call sites. If I don't, I could turn an "end" into a "begin" and leave a spinner stuck. Adding local wrappers or aliases around the short names would only hide the mismatch. Using the library's own names makes each call site explain itself.

This is a mechanical rename and nothing else. The import, the declared type and the constructor arguments keep their meaning. The `true` flag still enables load-more, and the callbacks keep their current order and return value. The same rename is needed in every other screen using the layout, including FragmentThree, where the holder is written with its fully qualified package name. I should search the project for any remaining single-letter calls on the layout. To check the result, the project should compile against the library. On a device, pulling down on this list should show the header and then dismiss it, and scrolling to the bottom should not show the load-more footer, since the load-more callback returns false.